The topics mapper validates its inputs with a project-local null-check helper, while the surrounding code relies on the Kotlin runtime's standard intrinsics for the same job. Keeping a parallel helper means extra code to maintain and checks that behave differently from those elsewhere. The mapper should do its null validation through the Kotlin runtime's standard checks. It should keep failing on a null response or a null encrypted-topic field, and keep naming the offending field.

Right now `toTopicsResult` calls `NullChecks.checkParameterNotNull` on the incoming `GetTopicsResponse`. For each `EncryptedTopic` it calls `NullChecks.checkValueNotNull` on the encrypted topic bytes, the key identifier and the encapsulated key, each with a descriptive name such as "encryptedTopic.keyIdentifier". The comment says a null must fail with that name. The Kotlin runtime already has equivalents: `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for values returned from platform calls. I am moving to those and keeping the same name strings, so the caller-visible intent stays the same. The import switches from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`.

I am not adding a wrapper around `Intrinsics`, because that would just rebuild the helper I am removing. The exception type and message format may now follow the Kotlin runtime rather than whatever `NullChecks` produced. I need to check `NullChecks` to see whether any caller or test matches on the old exception class or message text. The project also needs the Kotlin stdlib on its classpath. Other files probably still use `NullChecks`, so I will search for them and migrate them too. After that, the helper can be deleted if nothing else references it. A test should pass a null response and assert that it fails. It should also mock an `EncryptedTopic` with each field null in turn and assert that the failure mentions the matching name. A non-null case should still yield plain and encrypted entries in response order.